In the dependency-reading loop of DependencyFinder, the two name columns read from each result row sit in locals called object1 and object2. These names say nothing about what the values are. Column 8 holds the dependent object's name, and column 9 holds the resolved routine name. For procedures and functions the two are used the other way round from what a reader would guess, so the code is easy to misread and easy to break. I want the locals named after what they hold, so the type dispatch reads correctly. Behaviour must stay exactly the same.

The loop reads column 7 as the schema and trims it. It reads column 8 into object1 and column 9 into object2, then dispatches on the type code. For T/U, S, V/W, I, A and B, the object built (TableInfo2, SequenceObject, ViewEntry, IndexDefinition, SynonymInfo, TriggerDef) takes object1 as its name. For P and F it is the other way round. StoredProcedure and FunctionDefinition are built with object2 as the display name, object1 becomes specificName, and column 11 supplies the signature. The comment above the P branch already explains this, but the bare numbered names hide it. Anyone reading "object2" as a constructor argument has to go back to the getString calls to know what it is.

I'll rename object1 to objectName, since column 8 is the object's own name (the comment calls it BNAME). I'll rename object2 to routineName, since column 9 is only used for routines. I thought about names tied to the columns, such as bName, but the comments already give the column numbers. What helps the reader is the meaning, because that is what makes "specificName = objectName" and "new StoredProcedure(..., routineName, ...)" read as intended. pcount1 and sign1 are also unclear. I'll leave them alone so this change stays focused on the two values that get swapped, and sign1 is at least next to its comment. Renaming them is a reasonable follow-up.

This is a pure rename of locals, so nothing outside the method needs to change and no behaviour changes. The risk is swapping one of the two names by mistake, which would quietly flip specificName and the display name for routines. A test should pin this down: for a P and an F row, the built object's name must come from column 9 and specificName from column 8. For a non-routine type, for example T, the name must come from column 8. It is probably worth checking whether such a test exists already, and adding one if it doesn't.